The dismiss listeners in app.main read fields they never use. They read MainActivity.defaultCount and AdHelper.pendingCallbacks into unused locals. This ties simple dialog callbacks to the main activity and the ad helper for nothing. Remove those dependencies and keep the dismiss behaviour exactly as it is.

DismissCallbackListener.onDismiss switches on kind. In case 0 it assigns MainActivity.defaultCount to a local i. In the default branch it assigns AdHelper.pendingCallbacks to a ConcurrentHashMap local. Neither local is used afterwards. Both branches then invoke the stored Function1 with Boolean.FALSE if it is non-null. MainDismissListener does nothing except read MainActivity.defaultCount into an unused local. These reads are the only reason the files import MainActivity, AdHelper and ConcurrentHashMap.

I'll drop the dead reads and their imports and keep the switch intact, so the callback contract stays the same in both branches. I could merge the branches, since they now do the same thing, but keeping the switch keeps the change small. One side effect to check: touching a static field can trigger class initialization of MainActivity or AdHelper. I'd confirm nothing relies on that before removing the reads. A test should check that both kinds invoke the callback with FALSE, that a null callback is a no-op, and that MainDismissListener still does nothing.